The HTTP callback implementations in the gift card presenters name the same parameters differently. One presenter uses cookie, url, code and msg; others use requestId, reqCode or action. In every case the "url" argument is actually the request's class name, which makes the dispatch code misleading. Please give these callbacks consistent, accurate parameter names across the gift card screens, including the nested confirmation callbacks, so that readers can see what each branch compares against. Behaviour must not change: every request's success and error handling should stay exactly as it is.

In this presenter, onHttpErrorResponse and onHttpSuccessResponse take (cookie, url, code, msg) and (cookie, url, data). Each branch compares url with a request class name, such as GiftCardCheckAddStatusRequest, GiftCardGroupListRequest, GiftCardAddRequest, SecurityInfoRequest or VerifyPayPasswordRequest, and then acts on that request. So the string called url is the request's class name and not an address. The int called cookie is a request identifier that no branch reads. The sibling presenters use requestId, reqCode or action for that int, and they also vary the message and payload names (msg, errorMessage, models, model, serverResp). A reader moving between these files has to work out each time that these are the same values.

The cause is naming drift and nothing more. The dispatch logic is correct; only the labels mislead. I settle on tid, className, errorCode and errorMsg, because className says exactly what the branches compare against. The other gift card presenters are moving to the same names, with result for the payload there. In this file I keep data as the success payload name. It is already clear, and keeping it avoids touching the instanceof checks and casts in the status, group list, add and security branches.

I considered something larger than renaming, such as keying dispatch on the tid or pulling the class name comparison into a shared helper. That would alter how responses are routed, and it would mean checking what every request sends as its identifier. The task asks for clarity without any change in behaviour, so a pure rename is the right scope. I leave the mixed comparison styles in place: some branches call the class name's equals and others call className.equals(...). Making them uniform is a separate matter.

I have to rename the bodies carefully. Every use of code and msg becomes errorCode and errorMsg. That covers the ErrorHandler.showError calls, the 620 check that toasts the message, calls target.updateInputState(true) and marks mAddStatusModel disabled with disableEndTime 0, and the 400 check that toasts a non-empty message. The anonymous HttpCallback passed to UpdateConfirmRequest.query has its own onHttpErrorResponse and onHttpSuccessResponse, and I rename those too so that nested and outer callbacks read alike. Its success parameter is still named data, which shadows the outer data just as it does now, so nothing inside that body changes meaning.

Beyond this file, the other gift card presenters get the same treatment. These include the fragment presenter that handles bind status, group list, add and security, the return detail presenter, the purchase history presenter, and the dialog presenter that handles list pages and batch bind. In the return detail presenter, the comment that says the url carries the request class name needs rewording so that it refers to className. The parameter names in the HttpCallback interface itself probably deserve to match, but that still needs a look. Java does not require implementations to use the interface's names, so the build does not depend on it.

Since behaviour must stay the same, tests should pin the existing routing rather than anything new. A success callback with GiftCardCheckAddStatusRequest's name and a GiftCardCheckAddStatusModel should store the model and go on to load the list. An error for GiftCardAddRequest with code 620 should toast the message, update the input state and set disable to true with disableEndTime 0 on an existing status model. A 400 with an empty message should fall back to the binding_failed string. A VerifyPayPasswordRequest error should reset the password dialog and show the error. It would also be worth a quick check that a callback carrying an unrelated class name leaves the screen untouched.